In Helper, the loop that picks the nearest tag from a list of numeric strings stores each parsed value in a local with a misspelled, unclear name, "minuusLong". The name should say what the value is, a gap, so the selection logic is easier to follow. Behaviour must stay exactly the same.

The loop parses each StringWithTag into a long called minuusLong and compares it with gapLong. If gapLong is -1 or the new value is smaller, it moves nearTag, but only when the value is positive, and it always updates gapLong. The comment above the condition already calls these values gaps, and the misspelled name hides that. I am renaming the local to gap, which matches both the comment and gapLong. I am deliberately not touching the logic. That includes the odd case where a non-positive value is still stored in gapLong, and where a -1 resets the search. The comment documents that behaviour, so changing it would be a separate fix.

The name is local to the loop, so nothing outside it needs to change. Existing tests should still pass unchanged. The cases to keep pinned are the ones the comment gives: ["5","3","8"] returns "3" and ["5","-1","7"] returns "7".